The live player's chat misbehaves in a few ways. When a viewer sends a chat message whose text happens to contain something like ":login:", ":logout" or "userlist:", the client treats it as a control message and corrupts the user list or swallows the chat line. User names containing spaces, "&", "=" or Chinese characters break the websocket connection address. A failed chat connection gives the viewer no feedback at all. The player activity also stays subscribed to the session after it is destroyed. Messages should be routed by their real type, connection parameters should survive any name, and failures should be visible to the user.

Today `dispatchMessage` decides what a server message is by searching anywhere in the string: `msg.contains("userlist:")`, `":login:"`, `":logout"`, `":msg:"`, `":silent"`, `":unsilent"`. The branches themselves show the format. A message starts with a user id, then a colon, then the type, because they take `msg.substring(0, msg.indexOf(":"))` as the uid or split on ":" and read the name from index 2. Since the checks use `contains`, the text of an ordinary chat message can match an earlier branch. The userlist branch runs first, so a chat line that says "userlist:" gets fed to the JSON parser. A line that mentions ":logout" removes the sender from `userMap`.

The fix is to work out the type once: everything after the first colon. Each branch then tests `startsWith` on that. For userlist I also accept a message that begins with "userlist:" directly, since that may come without a uid prefix. The JSON extraction still takes everything after the first colon, so that part keeps working. I prefer this to tightening the `contains` patterns or splitting the whole message on ":". Chat text may contain colons, and the msg branch already pulls the text out using substring offsets, so only the first colon can be trusted. If a message has no colon at all, `indexOf` returns -1 and the type becomes the whole message. That mostly holds: a bare "logout" or "silent" would match on its own, but the silent branch's `msg.substring(0, msg.indexOf(":"))` would then throw. The branches are still tried in order, and "silent" is tested before "unsilent". Now that matching is by prefix this causes no problem, because "unsilent" does not start with "silent".

The connection address is built by plain concatenation of `name`, `liveId` and `uid` into the query string. A name with "&" or "=" splits the parameters, and spaces or non-ASCII characters can make the URI invalid, so the connect fails. I'll pass each value through `Uri.encode`, which needs the `android.net.Uri` import. The server probably decodes query parameters normally, but that is worth checking. When `chatConnection.connect` throws `WebSocketException`, the error is only logged today. I'll also show a toast through the existing `showToast` helper, with its second argument set to `true` like other callers use. I still need to confirm that this runs on the UI thread.

In `onDestroy` the activity unregisters its screen receiver but never leaves `Session`'s observer list. It is probably added as an observer elsewhere, so a destroyed activity would keep getting updates and stay in memory. Calling `Session.getInstance().deleteObserver(this)` next to `unregisterReceiver` closes that gap.

Tests should cover several cases. A chat message whose body contains "login:", "logout", "userlist:" or "silent" must land in the chat list and leave `userMap` untouched. Genuine login and logout messages must still add or remove the right uid. Silent and unsilent must still be told apart. A userlist message with and without a uid prefix must parse. Connecting with a name that contains "&", spaces or Chinese characters must produce a well-formed URI. Destroying the activity must remove it from `Session`'s observers.